The profile's edit screens are only tested against a coach whose country and team category are both set on the server. Real accounts can have neither. Opening "Edit profile" for a coach with no country must not crash the app. Saving "Team and club" for a team with no category must leave the category empty on the server, not fill it with whatever the category list shows first, which is its hint. I want tests for both cases, so that a regression in either one shows up before a coach with an incomplete account runs into it.

Today the profile edit tests open a screen from the profile with `openFromProfile`. They change a field through `saveField`, reopen the screen and check that it shows what the server now holds. A separate case checks that a refused session renewal logs out. All of these run against the server's seeded data, which probably gives the coach a country and the team a category. So nothing covers the null cases that real accounts can have. The class comment should also say that a missing country or category opens and is saved as missing.

The first problem is getting the server into that state. The app has no way to clear a country or a category, so driving the UI cannot do it. I'll add a small helper, `putOnServer`, that talks to the test server directly. It logs in at the `login` endpoint with `COACH_EMAIL` and `COACH_PASSWORD`, reads `jwtToken` from the JSON reply, and sends a PUT with that bearer token and the given fields. Finally it asserts the response code is in the 2xx range, which it checks by truncating the code to hundreds with integer division and comparing with 200. I'm using plain `HttpURLConnection` and Gson's `JsonParser` rather than the app's own network client, because the setup step shouldn't depend on the code under test. That also matches the other server reads in this test, which go through `Applications.serverGet`.

For the missing country, the risk is a crash while the screen binds a null `countryCode`, probably while looking it up in the country list. On a device, an exception that reaches the main thread uncaught ends the app. Under Robolectric, the thread's default handler only prints it, so the test would pass silently. I'll swap in a handler that collects the throwables while the screen loads, and restore the old handler in a `finally` so later tests aren't affected. Then I assert that the collected list equals `List.of()`. Comparing against an empty list, instead of asserting that it is empty, makes a failure print the actual exceptions. As a check that the screen really loaded, I also expect the last name to read "Martin".

For the missing category, the risk is quieter. The category spinner's first row is a hint, not a category. If the save path reads the selected row without treating that first position as "none", it may write the hint's value back as the category. To trigger a save, the test changes an unrelated field, the club name, to "Riverside Futsal". It then reads `product/teams/t-u19/information` straight from the server and asserts that `category` is still null. A comment in the test explains the hint row, so it's clear why null is the expected value.

One edge case matters here. `get("category")` on a Gson object returns Java null when the key is absent, but a `JsonNull` when the key is present with a null value. `assertNull` would then fail even though the stored data is correct. The server's serialization may well include null fields, so I still need to check what `serverGet` returns for an explicit null. If it keeps the key, the assertion should use `isJsonNull` instead, or accept either form.

I won't change any production code in this step. These tests pin down two things: a coach without a country opens the profile screen with nothing thrown on the main thread, and saving a team without a category keeps the category empty on the server. Whatever the production code does today, these tests make the behaviour visible.